The whiteboard playback handler calls its reading service through method names that no longer say what they do. One name suggests syncing a buffer when the call actually pushes the current state out, and others read as drawing or enqueuing when they send or post. The service's API is being renamed to plain, descriptive names, and the handler has to follow it or the build breaks. The handler also carries an exception catch that the parsing path can no longer raise. Afterwards it should compile and read clearly, and playback should behave exactly as before.

Today the handler drives playback through calls on the service. On load it sets state 4 and calls `syncBuffer`. When `startTime` is non-zero it calls `setupPlayback` with the header duration and w, x, y, then `reloadBuffer`, then `startPlayback`, sets state 2 and calls `syncBuffer` again. On each tick it sends points whose `deltaTime` is at least 0 and under 1000 through `drawPoint`. When the current minute runs out it calls `reloadBuffer`; on each tick it adds 1000 to `duration`, calls `reportPosition`, and calls `enqueueRead` while playback is not stopped. It ends every tick with `syncBuffer`. Several of these names describe the wrong thing. `syncBuffer` really sends state out, `reloadBuffer` reads the next minute of points, and `resetPoints` resets the minute index.

The service and its sibling handlers are moving to `send*`, `post*Delayed` and `readNextMinute`/`resetMinuteIndex` style names. So I am renaming call sites here: `sendState`, `sendFileInfo`, `readNextMinute`, `preparePlayer`, `sendPoint`, `sendProgress`, `postReadDelayed`, `resetMinuteIndex`. I am not adding shim methods that keep the old names alive. That would leave two vocabularies for the same operations, and the misleading names are the problem being fixed. The order of calls and every `setState` value stay as they are. Only names change.

The `ClassNotFoundException` catch has to go. The service's line parsing now goes through a protobuf message parser rather than a Java deserializer, so probably nothing in this try body throws that checked exception any more. Java rejects a catch for a checked exception the try cannot throw. The `FileNotFoundException` and `IOException` catches stay. I still need to check that no other call in the try declares `ClassNotFoundException`.

A test should pin down the call sequence on the service. When a file loads with a non-zero `startTime`, it should see file info with the header duration and w, x, y, then a minute read, player preparation, state 2 and a state send. When the minute's points are exhausted, it should see state 4, a state send, a fresh minute read, then state 3. Each tick should send only points whose offset falls in [0, 1000), report progress with `duration` and `lastTime`, and post the next read only while not stopped. The service's minute filter now includes the lower boundary, so a point timestamped exactly at a minute start is worth covering too.